Several modules turn lists into immutable lists with a homegrown project helper, `asImmutableList`, instead of the kotlinx immutable collections library. One file also takes `launch` through a project re-export. We want call sites to use the standard library functions directly, so the codebase stays consistent and the project helpers can be retired.

At present ProfileUpdaterImpl imports `asImmutableList` and `launch` from project-level helpers. It uses `asImmutableList` to convert the product package names and ids, collected with `mapNotNull`, before passing them to `configBehavior.storeCachedValues`. The other call sites across modules follow the same pattern. Going straight to `kotlinx.collections.immutable.toImmutableList` and `kotlinx.coroutines.launch` removes an indirection that adds nothing. The name `asImmutableList` could suggest a wrapping view, while `toImmutableList` says plainly that it may copy. The inputs in ProfileUpdaterImpl are fresh lists from `mapNotNull`, so copy and view behave the same.

I'll switch every call site rather than rename the helper, because the goal is to depend on the library itself. Each affected module probably needs a kotlinx immutable dependency, which still needs checking. The nullable `parkings?.toImmutableList()` case keeps null as null. Once nothing references the old helpers, they can likely be removed. A test should check that the cached ids and names keep their order and contents.